The platform list adapter colours each row's name text through an opaque helper, `o_2.d` from the `q4` package. Nobody can tell what that call does without digging. The wanted result is that the call plainly reads as setting the text colour, with the rows still coloured exactly as they are now.

At present, `PlatformRecyclerAdapter` takes the name view from the holder and, when it is not null, calls `o_2.d(name, color)`. In one branch the colour is resource 2131099697 and in the other it is 2131099698. Nothing in the name `o_2.d` says it is a setter for text colour. The sibling adapters (word list, sentence list, irregular word groups) are moving the same `q4` helpers over to the Anko property functions, and `o_2.d` lines up with `Sdk27PropertiesKt.setTextColor` there. I'll use that same call here so the codebase stays consistent, rather than inlining `name.setTextColor` and leaving this file as the odd one out.

Behaviour should not change. The null check stays, the colour resources stay the same, and the typeface handling that follows is untouched. Only the import and the two call sites change. I still need to check that no other file depends on `q4.o_2`, so the package can go once every caller has moved. A quick test should confirm that selected and unselected rows still show the two expected text colours.